When a request gets a -103 response, the SDK refreshes the token and retries, but the retry does not match the original call. It goes out with the default HTTP method, base URL and tag instead of the caller's. If the refresh fails, the caller's callback never hears anything, and only a relogin toast appears, so screens can hang waiting. The retry should behave exactly like the original request. A failed refresh should report the error to the callback. A null callback should never crash the error path.

On a -103, the code saves ApplicationBase.baseUrl into NativeVegaID's baseUrlCache. It then builds a new SDKBaseRequest with only url, jsonConverter and callback copied. It stores that request in the singleton's instanceRequest field and starts the token refresh. On success it restores the base URL, then reads the request back from NativeVegaID.getInstance().instanceRequest, sets params and calls doRequest. Because requestMethod, baseUrl and tag are never copied, the retry falls back to whatever the constructor sets by default, which is probably a GET with no tag. A POST that hits -103 is therefore retried wrongly. onFail only shows the toast, so the original callback is left waiting. The catch block calls callback.onError without checking for null.

I will carry requestMethod, baseUrl and tag over through the existing chained setters. I will make instanceRequest final, so the success handler retries the request it captured rather than reading the singleton field. As the comment says, a second -103 replaces that field, and reading it back could make one refresh retry another call's request with this call's params. I keep the singleton assignment, since other code may read it; that still needs a check. In onFail I call callback.onError(message) after the toast, guarded against null, and I put the same guard in the catch block.

Tests should cover three things. A POST with a custom baseUrl and tag that gets -103 should retry with the same method, base URL and tag. A failed refresh should call onError exactly once with the refresh message. A request with no callback that throws should not raise a NullPointerException.